Pull-to-refresh on the intimacy list does nothing if a load-more request is still running: the refresh is dropped and the list stays stale. A load-more tapped during a running request also moves the page counter forward without fetching, so a page can be skipped. A late reply from an older request can overwrite newer results. A refresh that returns an empty first page can leave the old rows on screen, and a reply after the fragment is detached can crash. Refresh should always win, pages should never be skipped, and the list should reflect only the latest request.

Right now every load path goes through loadListData, which returns at once if `loading` is set. onRefresh sets currentPage to 1 and calls it, so a refresh during a running load-more is silently dropped, with currentPage already reset to 1. onLoadMore increments currentPage before calling loadListData, so when the call is skipped the counter still moves forward with no fetch behind it. The next real load-more then asks for the page after that. Worse, the callbacks branch in setData on the current value of currentPage, not the page the request was made for. A reply that arrives after currentPage has changed is handled as if it belonged to the new page.

I want a refresh to supersede whatever is running, so onRefresh clears `loading` before calling loadListData. That alone would let a stale load-more reply land after the reset and be treated as page 1, or clear `loading` while the refresh is still in flight. So each request takes a new value from a `requestId` counter, and both handleSuccess and handleFailure return early unless their id is still the latest. For load-more, the fix is just to return before touching currentPage when `loading` is set. I considered cancelling the running call through `requestTag`, since the fragment already uses that tag for cleanup. But that tag covers every request the fragment makes, and I would need to check whether a cancelled call still delivers a callback. A generation counter is local and easy to reason about.

In setData's empty-first-page branch, setting the empty view probably does not remove rows that are already in the adapter. After a refresh that comes back empty, the old list could stay on screen, so I clear the adapter's list first. createEmptyView probably needs a context, and a reply can arrive after the fragment is detached, so I return early when `context` is null. The `requestTag` unregistering in onDestroyView should mostly prevent that, but I'd rather not rely on it. The class header and the comment on `loading` also need updating to describe the new rules.

Tests should cover several cases. A refresh during a pending load-more must issue a page-1 request. The late load-more reply must then be ignored, leave `loading` unchanged, and not touch the adapter. A load-more during a running request must leave currentPage unchanged and send nothing. An empty page-1 reply after a populated list must leave the adapter empty with the empty view shown and load-more ended. A reply after detach must not throw.